The shared helper that picks a random float between two bounds is getting a clearer name across the project, and every enemy that rolls its range from a "min-max" rangeDistance string must follow so the game still builds. The army truck also needs its chase-distance value stored in the right field.

Right now the army truck splits rangeDistance, either the per-spawn override or armyTruckConfig.gunBoss_rangeDistance, on "-" and rolls range through PlatformService.getRandomFloat. It then parses the "playerChaseDistance" attribute, or the config default, into playerChaseDistance. The random helper is being renamed to randomFloatRange. Every enemy that rolls a range has to switch over: the chaser and heavy-gun stand guys, the jetpack and swimming variants, and the pistol guy. This is a plain rename with the same arguments. I am not adding a wrapper under the old name, so stale callers fail at compile time. In this file the parsed chase-distance value now goes into the field named fallSpeed. I still need to check how that field is declared and read in this class, so the truck's behaviour reads the value under its new name.

The parsing stays as it is. A range without a dash still throws on the second element, and a negative bound cannot be written because "-" is the separator. A test should pin three things. The rolled range lies between the two parsed bounds. A per-spawn "playerChaseDistance" override wins over the config value. Without an override, the config attribute is used and lands in fallSpeed.